Test conditions polled by the phone test base class can read the game mid-tick and see half-updated state, which makes tests flaky. Only the game-over wait currently guards against this, and it does so by hand. Every wait should see whole ticks once a game exists, so that tests stay stable without each caller having to remember locking.

Right now waitFor just calls the condition every 5 ms until it holds or the 20-second limit runs out. It does no locking of its own, so a condition that reads game fields can land in the middle of a tick and see a partial update. The game-over helper gets around this by wrapping its check of MyCanvas.canvas being 3 or 4 in synchronized (game), but other waits have no such guard. They are probably racing the same way, and each new caller would have to remember the lock.

I'll move the locking into waitFor, so the condition runs under game's monitor whenever game is non-null. Before a game exists there is nothing to lock on, so in that case I call the condition directly. Once that is in place, the game-over wait can drop its own synchronized block and become a plain lambda. I need to keep the sleep outside the lock so the game thread can still run its ticks. A test should confirm that waits still end and that the end-of-game check still sees the finished tick.